The shared test base can only start a plain HTTP server that answers with a fixed status and body. Downloader tests now need HTTPS servers and custom handlers, for things like certificate checks and redirects between schemes. Those servers should be set up the same way as the existing one.

Right now statusServer does everything in one place. It creates an HttpServer on the loopback address with port 0, registers a handler on "/" that counts hits and writes the status and body, starts the server and returns it. Because creation and startup are bundled together, a test that needs an HttpsServer cannot reuse any of it. An HttpsServer needs its HttpsConfigurator set before it starts, and it needs a handler that does more than return a fixed status. I could add an https flag to statusServer, or copy the createContext and start calls into the downloads test. The flag would mix certificate setup into a simple helper, and copying invites drift.

Instead I am splitting out a small static helper. It takes an already configured server and a handler, binds the handler to "/" so it answers every path, starts the server and returns it. The helper is generic over a subclass of HttpServer, so callers get an HttpsServer back without a cast. statusServer becomes a thin caller of the helper and should behave exactly as before. The hit counting, status and body stay the same. Tests should confirm that statusServer still returns the given status and body and counts each request. They should also confirm that an HTTPS server started through the helper serves requests over TLS.